In the app and function pickers, tapping a row right after its list has changed, before the next layout, can misbehave. The tap should simply do nothing. Today the stale row's click is passed on, which can crash or pick the wrong entry.

In ChosseAppAdapter the row's click listener reads getAdapterPosition() at tap time. It calls the listener only when one is set and listApps.size() is greater than that position. After notifyDataSetChanged, a bound holder has no adapter position until the next layout, so getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so the size check passes, and listApps.get is called with an invalid index. I am adding an explicit NO_POSITION check next to the existing null and size checks. I am not clamping the index or falling back to getLayoutPosition, because a row with no place in the list has no meaningful item to report.

ChosseFunctionAdapter has the same tap rule on listPanelchild, so it needs the same guard and its comment updated. The test should open the panel-child chooser, for both pages, take row 0, call notifyDataSetChanged, then click it. It should assert the activity is not finishing and no UI action was recorded.